The SDK tells the app's init listener about success or failure only as a side effect of creating a notifier object, which is easy to misread or drop by accident. Delivering the init callback should be an explicit, visible step at each place where init finishes, so listeners are reliably notified on the main thread.

In AppUtils, every path that finishes initialisation starts a coroutine on Dispatchers.Main and just constructs InitCompleteNotifier(listener) or InitResultNotifier(success, listener, apError), then discards the object. That covers the two success paths, the OTHER_ERROR path with ApInitError code 3, and the fallback to the old App Config with code 2. The callback presumably fires from the notifier's constructor, which hides the side effect. I am moving delivery into an explicit method on each notifier and calling it right after construction. This keeps the existing Main-thread launch, argument order and error codes. Wrapping the callback in a plain helper function is an alternative, but keeping the notifier types means fewer call sites to change.

The change only works if the notifier classes no longer notify from their constructors, otherwise the listener fires twice. I need to check those classes. InitSdkCoroutine's empty-App-ID branch builds an InitResultNotifier the same way, so it gets the same call. I should search for any other bare constructions, because a missed one would silently stop notifying. A test should check that the listener is called exactly once per outcome, with the right success flag and error code.